The level class names its spawn state and related members misleadingly. The spawn-set flag is called `dirty`, the spawn yaw and pitch live in `lastX` and `lastY`, and the tick method is `tick2`. As a result, the wrapper in Level needs comments to explain what each field means. The names should say what the fields hold, so that spawn handling in the wrapper, the server handler, level I/O and the tests reads clearly.

Right now, Level.setSpawn sets `dirty` to true on the base Level3 and stores its last two arguments in `lastX` and `lastY`. Both setSpawn and moveToSpawn carry comments saying that `dirty` really means "spawn has been set" and that `lastX` and `lastY` are applied as yaw and pitch. setSpawn's parameters and javadoc call them the x and y points to look at, but moveToSpawn assigns them straight to `e.yaw` and `e.pitch`. Level.tick calls `tick2`. There is no behaviour bug here. The cost is in reading the code, and the same confusion shows up in ServerHandler.sendLevelData, in LevelIO's spawnset loading and in the ServerLevel copy constructor.

My plan is a rename of the fields themselves, not a new set of accessors: `spawnSet`, `spawnYaw`, `spawnPitch`, and `tick` in place of `tick2`. While I'm in there I'll also rename `listener` to `scheduler` and `properties` to `player`. The setSpawn parameters become yaw and pitch, and the explanatory comments can mostly go. Because the fields are public, I have to update every user: ServerLevel's override of `tick2` and its copy constructor, ServerHandler's spawn packet, LevelIO's reads and writes, the explosion path's scheduler call, and LevelFileTest. Behaviour has to stay exactly the same, including the NBT key "spawnset", so existing saves still load. The save-then-load test should keep checking that spawnSet and the spawn position and angles survive a round trip, and that the player's hotbar is restored.